The `displayEmptyState` dialog helper in `DialogUtils` has a misspelled callback parameter, `onDismisss`. Callers that pass it by name have to repeat the typo. The parameter should be spelled `onDismiss` so the API reads correctly and matches the naming used elsewhere in the codebase cleanup.

Right now `displayEmptyState` takes an optional `onDismisss: (() -> Unit)?`. It shows a MaterialDialog whose "Ok" negative button dismisses the dialog and then invokes that callback. The extra "s" is just a typo. Because Kotlin named arguments bind to the parameter name, every caller that writes the name spells the typo too. `BalanceEnquiryActivity` and `StopChannelActivity` both pass `onDismisss = { ... }`. Renaming the parameter keeps behaviour identical and only changes the spelling.

Renaming breaks any named-argument caller, so those two activities switch to `onDismiss`. Callers that pass the lambda as a trailing argument, like `MiniStatementActivity`, are unaffected. I should grep for any remaining `onDismisss` uses before building. This rename fits alongside the other naming cleanups, such as `fetchPendingGuarantorShipRequests`. A test only needs to confirm that tapping "Ok" still dismisses the dialog and runs the callback, and that a null callback does nothing beyond dismissing.